The image field on PostHolder is named `im`, which is cryptic and inconsistent with its sibling fields like `likeButton` and `bigLike`. Rename it to `image` so the holder reads clearly. The generated binding class must keep populating and clearing the field, or compilation will break.

PostHolder_ViewBinding looks up `R.id.im` with `Utils.findOptionalViewAsType` and assigns it to `target.im`. The error description string is "field 'im'". In `unbind` it nulls `target.im`, matching the constructor as the comment there asks. Once the field in PostHolder becomes `image`, both assignments stop compiling. So I update the constructor lookup and the null-out together. I also change the description string to "field 'image'", so any binding failure message names the real field. The layout id stays `R.id.im`. Only the Java field changes, so no layout has to be touched.

Since the lookup is optional, `image` can still be null when a layout lacks the id. Callers need the same null handling they had before. Every use of `holder.im` elsewhere, probably in adapters and the post printing code, still has to be found and renamed. A test should bind a layout that has `R.id.im` and one that lacks it. It should then confirm that `image` is set in the first case, null in the second, and cleared after `unbind`.